The hand-written response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local packages. They also use property names that no longer match the model classes. They should build against the Apollo runtime types and the model properties `__typename` and `gQLCommentBasic` instead.

PhotoFragmentAdapter still takes Adapter and CustomScalarAdapters from app.graphql and JsonReader/JsonWriter from a bare json package. It writes Comment3 through `value.typename` and `value.commentBasic`. The model types now expose `__typename` and `gQLCommentBasic`, so this adapter probably fails to compile. The sibling adapters have the same problem, and some of them also call unclear short methods such as `O`, `g` and `a0` on the reader and writer. Their readable equivalents are `selectName`, `rewind` and `name`. This file already uses `writer.name`, so it only needs the import and property changes.

I am switching the imports to com.apollographql.apollo3.api rather than keeping local shims. That way every adapter shares one runtime contract. Adapters stays in app.graphql. The write order is unchanged: `__typename` comes first, then the fragment fields in the same object. A round-trip test should check that Comment3 serialises with `__typename` and the CommentBasic fields, and reads back equal.